The dynamic-sending service publishes upload progress through `c_2.c().f(...)`, an unclearly named wrapper, while the rest of the app is moving to the standard greenrobot EventBus. Progress events should go out on the default EventBus so that existing subscribers get them consistently. The service also needs to build against its separate upload poll handler, which works with the service's upload state.

Right now `postProgress` builds a `DynamicUploadProgressEvent` and hands it to `c_2.c().f`. I'm switching it to `EventBus.getDefault().post` and replacing the `i.a.a.c_2` import. The other screens that post events, such as the box detail, location detail and tourist login code, are getting the same swap, so all events travel through one bus. The `progressHandler` runs `UploadPollHandler(this)` on the main looper. That handler is a separate class in `app.service.update`, so it can't reach the service's private members. It probably reads `createBean`, `pendingCount`, `finishedCount`, `uploadStatus` or `sendMode`.

I could add accessor methods or fold the poll handler into the service as an inner class. Dropping `private` on those fields is the smallest change that lets the handler compile, and the state stays owned by the service. The counters are touched from both the worker thread and the main looper, so the access pattern still needs a look. `uploadStatus` is already a `ConcurrentHashMap`. A test should register a subscriber on the default EventBus, call `postProgress`, and check that the event arrives with the given alert text and progress.